The Data screen's week and month totals include records from just past the period's end. A record at 00:00 the next Sunday, or at 00:00 on the 1st of next month, is counted in this week or this month, because the record query includes both ends of the range. The ranges should stop at the last millisecond of the period. Separately, the VIP calendar can only be paged back six months, and that limit has to count months correctly across a new year.

Right now getCurrentWeekRange returns Sunday 00:00 and the following Sunday 00:00. getCurrentMonthRange returns the 1st at 00:00 and the 1st of the next month at 00:00. The record query probably uses BETWEEN, which includes both ends, so the exact start of the next period falls into the current one. I could change the query to a half-open comparison, but other callers may depend on the inclusive form. Pulling each end back by one millisecond fixes the bug here, where the ranges are built. The end then becomes Saturday 23:59:59.999, or the last day of the month at the same time. Calendar handles months of different lengths and the year change. The KDoc has to describe the new inclusive ends.

For the six-month calendar limit I need a month difference that crosses year boundaries. I'm adding monthsAgo(year, month, now), where month is 1-based, so that December 2025 seen from March 2026 gives 3. A later month gives a negative number. The now parameter lets tests fix the current date. The calendar pager probably uses this to decide when a swipe is allowed. Tests should pin down the new-year case and the edges of the swipe limit. They should also check a record saved exactly at the next period's start, though that test still needs writing.